In BitmapLoader, a few names hide what the code does. decodeScaled takes a size limit called `tlen`, which says nothing about its meaning, and the orientation lookup catches its exception as `eee`. Rename them so that anyone reading or calling the method can see the parameter is the largest allowed width or height. Behaviour must stay exactly as it is.

decodeScaled opens the image stream and reads the width and height. If both `w` and `h` are within `tlen`, it decodes at full size. Otherwise it divides each side by `tlen`, takes the larger ratio, and builds BitmapFactory.Options from it. The comments call the value "tlen" too, including the worked example where 1500x1000 with a limit of 1000 gives 1.5 and so a sample size of 1. The value is really the longest side allowed, so I am renaming it `maxSide` everywhere: the signature, the `<=` checks, the two float divisions and both comments. In the orientation helper, `eee` becomes the ordinary `e`.

This is a pure rename. The comparisons, the truncating sample-size behaviour and the -1 returns all stay as they are. I am not touching the scaling logic, even though the comment shows that truncation can still give a full-size decode. Java callers pass the argument by position, so they need no change. The same naming cleanup applies to a few sibling classes. Any existing decode test should still pass without edits.